The order list screen drives its loading/empty layout with bare integers (0 through 4) for success, empty, error, no network and loading. A reader has to rely on comments to know what each number means, and a wrong digit would compile silently. Several other list and detail screens do the same. We want every such status call to name the state it means, with behaviour unchanged, so the code reads plainly and mistakes are easier to spot.

In MyOrderAllFragment the order list sets `binding.myOrderEmptyLay.setStatus(...)` with literal integers. It uses 3 when `NetUtil.getNetWorkState` reports -1, and 4 while the first page loads with `isProgress`. It uses 1 for an empty or null first page, 0 for success when `isProgress` is set, and 2 for a first-page API error. The meaning lives only in short comments like "// empty" or "// error". BookListActivity, SchoolListActivity, CourseListFragment, CoursePdfListActivity, CoursePdfActivity and probably more follow the same pattern.

The layout widget is the library's `LoadingLayout`, and it exposes named status constants: `Success`, `Empty`, `Error`, `No_Network`, `Loading`. Using those directly is better than adding a local constants class or enum, because it keeps one source of truth that matches what `setStatus` interprets. I have to keep each literal paired with its matching constant, 0 to Success, 1 to Empty, 2 to Error, 3 to No_Network and 4 to Loading, so the behaviour stays identical. The page handling stays as it is: stepping `page` back on failure, and setting the loading, empty and error statuses only for page 1. Files that don't yet import `com.weavey.loading.lib.LoadingLayout` need the import. This fragment needs it too if it isn't already there, and that still needs a look.

No logic changes, so a test would only pin down the existing mapping. It would check that no network shows the no-network view, a first load shows loading, an empty first page shows empty, a first-page error shows error, and data shows success. It would also check that a later page's API error leaves the status untouched.